TransferListAdapter's getView casts the freshly inflated sendfile row to RelativeLayout, although it only stores it in a plain View and uses nothing specific to RelativeLayout. This ties the adapter to the layout's root type for no gain. Drop the pointless cast and the import that only it needs.

When convertView is null, getView inflates R.layout.sendfile and casts the result to RelativeLayout before assigning it to blockView, which is declared as View. After that the row is used only through findViewById and as the holder's tag, so the cast adds nothing. Its one effect is that if the root of sendfile ever changes type, inflation fails with a ClassCastException. Once the cast is gone, the RelativeLayout import has no other use in this file and can go too.

The behaviour does not change: the same view is inflated with a null parent, and the ViewHolder is filled the same way. TransferHistoryAdapter inflates the same layout with the same cast, so I'm cleaning it up at the same time along with a few similar leftovers in other adapters. Nothing new needs a test. A quick check that transfer rows still inflate and recycle correctly covers it.